On the wallet recharge screen, typing a decimal amount such as "1.5" into the amount field crashes or breaks the input handling, because the text is parsed as a whole number. Decimal amounts should be accepted like any other non-zero amount, so users can recharge fractional values.

The text-change handler `onCityChange` trims the input into `payAmount1`. If the input is empty or parses to zero with `Integer.valueOf`, it asks the presenter for the promotion prompt using the preset `payAmount`. Otherwise it resets `payAmount` to "0". `Integer.valueOf` throws on anything that is not a whole number, so "1.5" blows up in the handler, and whatever the listener would do afterwards, such as enabling the recharge button, never runs. Parsing with `Double.parseDouble` reads decimals correctly and still treats "0", and probably "0.0", as zero.

One edge case is a lone "." or any input that begins with a dot while the user is still typing. `parseDouble` rejects a lone "." but would accept ".5", so I treat any leading-dot input as empty rather than catching exceptions. A test should type "1.5" and check that the recharge button becomes enabled.